The click handler for the home screen stores the host activity from `mainViewModel.navigator` in locals named `editSubNoteUiState`, `editSubNoteUiState2` and so on, up to 32. These variables are not UI state and have nothing to do with editing sub-notes. They are the attached host, which is null-checked and cast to `BaseComposeActivity` or `Main2Activity`. The misleading names make every branch harder to read and review. The locals should carry names that say what they hold. Behaviour must stay exactly the same in every selector branch, including when no host is attached.

`HomeClickHandler.invoke` switches on `$arity`. Almost every branch follows the same pattern: read `mainViewModel.navigator` into a local `HostActivity`, check it for null, cast it to `BaseComposeActivity` or `Main2Activity`, then log, navigate, show loading or show an error. The locals are all named `editSubNoteUiState` with a numeric suffix. That name describes a kind of UI state object, but the value is the host activity. It is unclear why they carry that name. Either way it misleads: a reader reaching `((Main2Activity) editSubNoteUiState12).getAppContext()` has to stop and work out that this is an activity cast.

The fix is purely a naming change. I want each of these locals to be `host`, `host2`, … `host32`, with the same numbering as today. The switch cases share one block scope in Java, so each name must stay unique across the whole `switch`. Keeping the numeric suffix is the simplest way to do that without inventing per-branch names. Before applying it, I need to confirm that no other local in this method is already called `host` plus a number, to avoid a clash.

An alternative the code itself suggests is to read `navigator` once at the top of `invoke` and reuse it, or to pull the null-check-and-cast into a helper. I am not doing that. Several branches read `mainViewModel.navigator` more than once, and some of those reads come after work in between. Case 0 reads it again after the state-flow update. Case 6 launches `RefreshCycle` and creates notification channels before reading it again to navigate. Cases 25 through 28 and the default branch also read it twice. Hoisting the read would change which host each call sees if `navigator` is reassigned in between. I cannot rule that out without checking how `navigator` is set elsewhere. A helper would also change the structure well beyond a rename. Keeping every read where it is leaves the semantics untouched.

The edge cases to preserve are the null-host paths. In case 0 the offline branch gives no feedback when the host is null. Case 1 still sets `dataUpdateCancelled` regardless of the host. Cases 4, 6 and 8 still launch their coroutines whether or not a host is attached. Case 20 still depends on both `accountSettings` and the host being non-null. The casts are unchanged too. Case 24 assigns the `Main2Activity` cast to a `Context`. Cases 6, 10, 20, 23, 24, 25, 27, 28 and the default bind a `main2Activity` local, or `context2` in case 24. Those names already read well, so I leave them alone.

Nothing outside this method needs to change, because these are method-local variables. The comments around the branches talk about the host being attached, so the new names line up with them better. No comment text needs editing.

For tests, the rename should be invisible. A test would pin down behaviour across selectors with and without a navigator. With a null navigator, case 1 should still set `dataUpdateCancelled` and case 4 should still launch `LoadPrimaryData`, with no exceptions. With a host present, the expected calls should still happen: `navigateToReminderSettings` for 13, 16, 18 and 19, `navigateToAccount` for 15 and 17, and the second `navigator` read in the two-read branches should still be consulted. Apart from that, a clean compile and an unchanged behaviour suite are what I expect.